The blocking wait that turns a constraint's asynchronous callback into a true/false answer only lives privately inside TemplateWorker. Other code that needs to ask whether a constraint blocks a message cannot reuse it. That logic should be shared from the constraint package so every caller gets the same behaviour.

Today TemplateWorker holds a private extension, Constraint.isBlocker(). It calls execute with an anonymous Callback, stores the resolve value in an AtomicReference, counts down a CountDownLatch, and waits on that latch with no timeout before returning the value. findBlocker uses it through constraints.firstOrNull. Because the extension is private, any other place that wants the same synchronous answer would have to copy the latch pattern. That copy could drift, for example by forgetting that every constraint must call resolve or the wait never ends.

I am moving isBlocker into the constraint package as a top-level extension. TemplateWorker then imports it in place of Callback, and findBlocker stays as it is. The new definition keeps the same semantics: it blocks until resolve is called and returns its value. Other callers should probably switch to it, which still needs a look. The CountDownLatch and AtomicReference imports in this file may now be unused. A test should pin down that resolve(true) and resolve(false) come back as true and false, including when resolve is called from another thread.